The slider adapter's bind method names its current slide `itemColleges`. That name looks like it was copied from an unrelated colleges list, and it misleads anyone reading the code. The variable should get a neutral name that says what it holds. The sibling image-button adapters, which share the same pattern, should get the same cleanup so the adapters read alike.

In `onBindViewHolder`, ViewPageAdapter2 takes the `ImageSlider` at the bound position from `getPlaylist()` and stores it in a local called `itemColleges`. It passes that local to `onItemClick` inside the click lambda and uses its `getPicUrl()` for the Glide load into `ivMainad`. Nothing here is about colleges, so the name is just noise, and it is unclear why it was chosen. Renaming it to `item` fixes that. The local is effectively final, so the lambda still captures it correctly, and behaviour does not change.

The rename stays local to the method. Adding a field or helper would be overkill. ImageButtonAdapter3, 4 and 5 use the same name in their bind methods, so I rename it to `item` there as well, including their `setText` calls. No test is needed beyond the code compiling. A quick check that clicks and images still bind would confirm nothing shifted.